The stored "myTheme" choice is resolved through a lookup that returns a `ThemeOption`, and that type does not carry a theme's full appearance. Screens need one value per theme holding its name, text, board and accent colours, background image and preview. That way the game view model and the highlights screen read every theme detail from the same place.

Right now `GameViewModel` reads "myTheme" from prefs through `UserProfileSync.getRequiredString` and passes it to `GameUtils.findThemeOption`, so `theme` is a nullable `ThemeOption`. The `ScreenContent` branch for `HighlightsScreen` does the same lookup, using `getStringValue`, on every recomposition. I'm adding a `BoardTheme` data class in `model` with name, text colour, board and accent colours as unboxed Compose colour longs, and two `d_2` values for the background and the preview. A new `GameUtils.boardTheme` resolves the stored name to one. I keep `theme` nullable, because an unknown or stale stored name may still resolve to nothing. Per its doc comment, "" is the default theme's name, so an empty value probably still maps to a real theme.

Both call sites change together: the view model field and the highlights call. `HighlightsScreen`'s parameter type has to change too, along with whatever else consumes `ThemeOption`; those still need a look. A test should check that `boardTheme` returns the right colours and images for each known name, returns the default theme for "", and returns null for an unknown name.